The Retrofit service interfaces, such as the e-photo put-info endpoint, return the project's own ApiObservable wrapper instead of the standard RxJava Observable. Every endpoint should return a plain RxJava Observable, so callers can compose with ordinary Rx operators and no longer depend on the custom wrapper.

EPhotoServiceInterface declares getEPhotoPutInfo as returning ApiObservable<GetPhonePutInfoResponse> and imports reactive.ApiObservable. The other service interfaces follow the same pattern: messages, push, home areas, home devices, location, ROM update and country code. So the whole set of Retrofit interfaces is tied to that wrapper type. The fix is mechanical. I swap the import for rx.Observable and change each return type to Observable<...>, keeping the @POST paths, @Body parameters and response types unchanged. Wrapping or converting at each call site is the alternative, but it would leave the interfaces coupled to the custom type.

This only works if the Retrofit instance has an RxJava call adapter that yields rx.Observable. If it currently registers an adapter factory for ApiObservable, that factory probably needs replacing, and I still need to check this. Callers that use ApiObservable-specific methods will also need updating. The getPushMsgListCall method that returns a Call stays as it is. A test should build one of these services through the real Retrofit setup and check that calling a method returns an rx.Observable that emits the parsed response.